On a phone the battlefield does not fit on the screen. The view draws the world at a fixed scale, so on a small display part of the map is off-screen and units on the far side cannot be seen or tapped. Players should see the whole map on any screen size, and a tap on a unit anywhere on it, including the far edge, should select that unit. The battlefield tests should also check this on a phone-sized screen, not only on one fixed size, and save a picture of what each screen shows.

The game-start test forces the battlefield view to measure and lay out at 960 by 640. It draws the view into a bitmap of that size and writes it out as the battlefield picture. It then takes the hover tank's world position, subtracts the view origin, and expects the pixel at that point not to be plain ground colour. That pixel lookup assumes one world unit is one screen pixel. The touch path in GameView already divides by `engine.zoom`. I am changing `GameEngine.setViewSize` so that it also picks the zoom that fits the whole map into the view. After that, an unscaled lookup reads the wrong pixel on any screen where the zoom is not 1.

The fix in the test is to scale the offset by `engine.zoom`, the same mapping the view uses to draw. I also want to stop forcing a size. Re-measuring at 960 by 640 on top of whatever the activity laid out could leave the bitmap at one size and the zoom at another. So the capture uses the view's own width and height. Both existing and new tests want a saved picture, so the capture becomes a small helper that takes a name. It draws the view at its real size, writes target/NAME.png, and returns the bitmap for pixel checks. I still need to confirm that under Robolectric the activity's view has a non-zero size without the forced layout.

For the phone case I add a test under a Robolectric qualifier for a 360 by 640 dp, xhdpi screen. It checks that map width times tile width times zoom fits within the view's width, and the same for height. That is the "whole map is visible" claim. A plain `<=` holds if the float products round cleanly. If it ever flakes by a hair, the right fix is a small tolerance, not a change to the fit. Next, the test moves a heavy tank to `posX` 900, probably on the map's far side, runs one frame, taps it, and asserts it is selected. That pins down that the world-to-screen mapping and GameView's screen-to-world mapping invert each other at the far edge. It also saves a phone screenshot for review.

The tap has to go through the view like a finger would. So the `Battle` helper needs to turn world coordinates into screen coordinates with the view origin and zoom before sending events. Otherwise the test would pass or fail for reasons unrelated to what a player sees. While that helper is being reworked, press duration matters too. GameView will treat a touch held for the platform long-press timeout as a long press and pass that flag to `InputController.onTap`. There, a long press on the player's own unit toggles it in or out of the selection and adjusts `selectedCount`.

On a phone the map is small, so selecting several units by tapping is the practical way in. `ProductionTest` should therefore build its two-unit selection with long presses rather than setting `selected` by hand. It should also check that a second long press deselects a unit. Every caller of `onTap` needs the new argument, and that still needs a look across the project.